The adapter inside TopThemesFragment overrides its RecyclerView base through short, unclear names such as RecyclerView.a_2, a(), d() and the holder type RecyclerView.w. It should use the standard RecyclerView.Adapter and ViewHolder API names, so the list builds against the real RecyclerView library and is readable. The same cleanup is going on in sibling fragments. Behaviour must not change.

Right now TopAdapter extends RecyclerView.a_2 and overrides a() for the count, which returns names.size() and not the app list size. It also overrides a(ViewGroup, int) to build a holder, a(w, int) to bind, and d(w) for detach. TopViewHolder extends RecyclerView.w, and recycleHolder reads the item view through holder.a. With names this unclear it is hard to confirm that each override lands on the right framework method. Against the standard library they probably do not compile at all. I'll rename them to their standard meanings: getItemCount, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, ViewHolder and itemView. The bodies stay as they are, and they still hand off to createHolder and bindHolder.

I'm doing a straight one-to-one rename and not reworking the adapter into a generic Adapter<TopViewHolder>. That keeps the casts, but it matches how TrendingThemesFragment and PatternHomeFragment are being converted, and it keeps the risk low. One edge to check is recursion. onViewDetachedFromWindow calls recycleHolder, which calls super.onViewDetachedFromWindow and then clears the animation. Because the call goes to super, there is no loop. The outer class still extends `i`, which is unclear, and I'm leaving it alone here. A test should check that the item count equals names.size(), that binding reaches bindHolder, and that detaching a holder clears the animation on its itemView.